When the seven-day average for mobile or Wi-Fi data is zero, the comparison screen shows a huge, meaningless percentage for today's change, because it multiplies today's raw usage by 100. Any use today against a zero average should read as +100%, and no use as 0%. Comparisons against a non-zero average should stay as they are.

In `CompareFragment`, each rate is computed as `(todayUsage.x - avgUsage.x) * 100.0F`. When the average is non-zero, that value is divided by the average. When the average is zero, the division is skipped and the unscaled product is used as the rate. So today's raw usage times 100 ends up in `mobileRateText` or `wifiRateText`, which is probably an enormous number. The comment already promises no infinity or NaN. What is wrong is the value shown in the zero-average case.

With a zero average, the product is just today's usage times 100. That is 0 when nothing was used, and at least 100 for any whole unit of use, assuming the usage fields are integer counts. `Math.min(rate, 100.0F)` in the zero branch therefore gives exactly 0% or 100% with no extra branching. The same expression goes in the mobile and Wi-Fi paths, and I update the comment to say so. The `>= 0` flag logic and the "+" prefix work as before, so a zero-average day shows "+0%" or "+100%" and the view stays selected. A test should check four cases: average 0 with today 0 gives "+0%"; average 0 with positive usage gives "+100%" for both rows; a non-zero average still gives the ordinary ratio, for example 150 against 100 gives "+50%"; and a drop stays negative with no prefix.